When a task's enqueue filter turns events away, those rejected events still seem to count against their sequence. Once enough of them pile up, the engine isolates the sequence onto a dedicated thread, even though none of those events ever ran. Events the task refuses should leave their sequence's scheduling untouched, and this needs a regression test.

The engine isolates a sequence once it sees too many events for it. The test comment puts the default isolation threshold at 100. From the reported behaviour, the per-sequence tracking probably happens before the task's enQueueFilter runs, or it is never rolled back when the filter rejects the event, so rejected events inflate the count. I still need to look at where the engine records per-sequence activity relative to the enqueue filter. The fix should move that accounting so it happens only after acceptance. Compensating after the fact would be more fragile.

For the test, RecordingTask gets an enQueueFilter that rejects events whose "reject" data is "enqueue", mirroring its existing deQueueFilter. Under one seqID I send 101 rejected events, one more than the threshold, and then one normal event. The test asserts that the normal event is handled and that its "handledby" thread name does not contain "-iso-". The seqID includes a timestamp so that earlier tests cannot interfere. The test runs as Order 4, after the existing tests.